The device UUID shown on the version screen loses part of its input. Whenever the SIM serial's hash is negative, the IMEI's contribution to the UUID's low half is wiped out, so different devices can get the same ID. Both hashes should count in full.

VersionScreenActivity builds a UUID whose most significant bits come from androidId.hashCode() and whose least significant bits combine tmDevice.hashCode() shifted left by 32 with Imsi.hashCode(), joined by a bitwise OR. The comment above the UUID says the third hash is the SIM serial. Casting an int to long sign-extends it. So whenever the serial hash is negative, its upper 32 bits are all ones, and the OR replaces the shifted IMEI hash with ones. The result is that roughly half of all devices lose the IMEI from their ID.

The fix is to mask the serial hash with 0xffffffffL after widening, which keeps only its low 32 bits. The IMEI hash can stay sign-extended because the left shift by 32 pushes its sign bits out anyway. The most significant half, the androidId hash, is a separate argument and is unaffected. This changes the uniqueId string for any device whose serial hash is negative, so anything that stored the old value probably needs a look. A test should use a serial string with a negative hashCode and check that the upper 32 bits of the least significant half equal the IMEI hash. It should also check that a positive serial hash gives the same value as before.